Screens that hold a timestamp as epoch milliseconds cannot use the shared date helper, because it only accepts a date string. The comic intro and message code needs to show such a time as a plain year-month-day date, formatted the same way everywhere.

Today AppUtils.formatDateTime takes a Context and a String and hands it to the context's formatDate extension. Callers whose data is a Long timestamp, probably among the reworked comic intro and message code, would otherwise format the date themselves or turn the number into a string first. I'd rather add an overload that takes a Long than change the String version, which other screens still use. The overload keeps the Context parameter only so it matches the existing call shape; it does not read it.

The overload creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US on each call. That keeps digits Western whatever the device locale is, and it avoids sharing a formatter that is not thread-safe. The time zone is the device default, so a test should set the default zone before checking that a known millisecond value formats to the expected date. Callers passing seconds instead of milliseconds would get wrong dates, so they still need a look.